The generated view-binding classes call opaquely named helpers, `Utils.c` and `Utils.a`, next to descriptive ones like `Utils.findRequiredView`. In some binding classes the same short name `a` both looks up a view and casts one, told apart only by argument count. That makes the bindings hard to read and easy to get wrong. I want every binding class to use clear helper names for three jobs: finding a required view, finding one as a given type, and casting an already found view. Binding behaviour, ids, types and failure messages should stay exactly as they are.

In this activity's binding constructor, each view is wired in one of three ways. Plain views with no type check, like `keyTypeContainerView`, go through `Utils.findRequiredView`. Views that need a type but have no listener, such as `fullNameView`, `profileImage`, `keyTypeFlipperView` and the two recurring time layouts, go through `Utils.c` with the source, id, description and class. Views with a listener are found with `findRequiredView` into the local `view`, stored in a `view…` field for `unbind()`, and then cast into the typed target field through `Utils.a`, which takes the view, id, description and class.

The trouble is the naming. Nothing in `c` or `a` says what either does. In the related door-sensor settings binding, `a` also does the lookup that `findRequiredView` does here, so one letter stands for two different operations depending on arity. Anyone checking why a field is null, or which helper throws on a wrong type, has to go and look it up. Because the names say nothing, a reviewer cannot easily tell whether a call site uses the right helper.

I will give each operation one descriptive name and use it everywhere. `Utils.c` becomes `Utils.findRequiredViewAsType`. The cast-after-find form of `Utils.a` becomes `Utils.castView`. Where `a` is the lookup, it becomes `findRequiredView`, which this file already uses. Those names match the existing `findRequiredView` and say what each call returns. I am not folding the find-then-cast pairs into `findRequiredViewAsType`, even though the code hints it could. Those sites need the untyped `view` kept in a field so `unbind()` can detach the listener, and they need the listener attached to that same reference. Merging them would change the structure, not just the names. I still need to check that `Utils` exposes these three names with the same argument lists as the calls they replace.

The rename must not change behaviour. Every id, description string and target class stays the same, including the combined descriptions like "field 'faqLinkTextButton' and method 'onFaqLinkClicked'" that name both field and handler for failure messages. The handler names stay exactly as the activity declares them, odd spellings included (`onKeyTypeRecurrringCheckChanged`, `onALlDayCheckChangedRecurrring`), because renaming only one side breaks the build. `all_day_switch_recurring` and `all_day_switch` stay separate bindings with separate handlers. The listener code and the `(CompoundButton)` casts stay as they are.

This cannot be done in one file. Other binding classes use the same short names: the door-sensor setup fragment, the door-sensor settings activity, the settings fragment, and probably more. Each of them needs the same mechanical rename or it will stop compiling once the short names are gone. After that I will search the project for any remaining `Utils.a(` or `Utils.c(` calls so none are left half-converted.

A test should inflate this activity's layout and confirm that every bound field is non-null and has the declared type. Simulated clicks and check changes should reach the matching handlers, and repeated checked-state changes should pass both true and false. It should also check the failure paths. A layout missing a required id should throw with a message that includes the field description. A view of the wrong type should probably fail in the cast helper, naming the field. After `unbind()`, the listeners should be detached and the fields cleared, as before.